Three methods in AuthApiClient have parameter names that do not match what they actually send. refreshSessionWithToken takes an "accessToken" that goes into the refreshToken field. getVehicleCapability takes "accessToken" and "number" that become the sort field and direction. getUserVehicles takes "needShared" and "accessToken" that become userId and needSharedCar. Comments exist only to explain the mismatch. Callers are easily misled into passing real access tokens. The parameters should be named for what they carry.

Right now each of these wrappers passes its arguments through by position. refreshSessionWithToken puts its accessToken parameter into the JSON body under "refreshToken". getVehicleCapability forwards accessToken and number into the sortField and direction slots of getCustomApi().getVehicleCapabilities. getUserVehicles forwards needShared as userId and accessToken as needSharedCar. The code sends the right values to the right slots. The names are the problem, and the inline comments only exist to warn readers about them. Anyone reading the signature would think an access token belongs there. I could leave the comments and add more, but renaming the parameters removes the trap and the need for the comments at once.

So I rename them to refreshToken, sortField/direction, and userId/needSharedCar, and drop the explanatory comments. The argument order and the JSON key stay the same, so wire behavior does not change and existing call sites still compile. What still needs a look is the callers. Some may actually be passing an access token or other wrong values because of the old names, and those would be real bugs to fix separately. A test should check three things: the refresh body contains exactly the refreshToken value passed in, sortField and direction reach the API in that order, and userId and needSharedCar map to the matching API parameters.